Several places in the app and its tests pass bare literals where Android defines named constants: getDir takes a mode of 0, views are hidden or shown with 8 or 0, and intent actions and extras are raw strings. That makes the code hard to read and easy to get wrong. Replace these literals with the framework's named values, with no change in behaviour.

In this test, the check after the spinner disappears calls detail.getDir("cached_lg_images", 0) and expects exactly one cached large image. The 0 is the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does make clear that the test opens the same private directory the app writes into. MainActivity's cache cleanup, Photo's caching code and FeedTest all call getDir with the same 0, so they get the same treatment. If the app named the mode while the tests kept a raw 0, readers could wonder whether the two open different directories.

I use Context.MODE_PRIVATE rather than a project-level constant because the framework already names this value. The edit needs an android.content.Context import here. The assertion still requires one file in cached_lg_images. Related cleanups in other files are just as mechanical: View.GONE and View.VISIBLE in SwapViews, the Intent constants in UploadActivity, and PhotoDetailActivity.PHOTO_ID in PhotoAdapter. I still need to check that PHOTO_ID holds "photo_id".